The animated "scroll to item" action for our pager is built on the app's own scroll scope, layout-measure and spring types, not on Compose foundation's pager. So it cannot be driven from a real `PagerState` scroll. It also reads the first visible page from its own state object rather than from the live layout. I want this action to work directly against the Compose pager state and its scroll scope, and to accept any Compose animation spec. It should behave the way foundation's `animateScrollToPage` does: near jump first when the target is far off-screen, then a short animation. That way pager scrolling stays consistent with the platform.

Today `ScrollToItemAction.invoke` takes the in-app `ScrollScope` and wraps it in the in-app `LazyListMeasure(scope, state, 2)`. It calls `state.updateTargetPage`. It decides direction and visibility from `state.firstVisiblePage` and `map.lastVisibleIndex()`. If the target is off-screen and at least 3 items from the first visible one, it snaps to `jumpIndex` and then animates by `map.distanceTo(targetIndex) + scrollOffset`. None of these types belong to Compose, so the action cannot run inside a foundation pager's scroll.

I'll move the file to foundation types. The scroll scope becomes `androidx.compose.foundation.gestures.ScrollScope`. The measure helper becomes `LazyLayoutScrollScope`, built from `(state, scope)`. The state becomes `PagerState`, and the spec becomes `AnimationSpec<Float>`. I keep the old local names as import aliases so the body barely changes. In foundation, `updateTargetPage` is an extension on `ScrollScope` scoped to the pager state, so it has to be called as `with(state) { scope.updateTargetPage(targetIndex) }`.

I'll also read `firstVisibleItemIndex` and `lastVisibleItemIndex` from the layout scroll scope instead of from the state. Mixing the state's first page with the scope's last index could give an inconsistent `visibleCount`. The scope is also what `snapToItem` and `calculateDistanceTo` operate on. The jump logic stays the same: forward, `targetIndex - visibleCount` clamped to at least the first visible index; backward, `visibleCount + targetIndex` clamped to at most it. Neither can jump past the start.

The animation frame block (kind 14 of `Supplier`) must now use the foundation `ScrollScope.scrollBy` and add what was consumed to the shared last value. The odd `z_2` holder is unclear but is used unchanged. Callers probably need a look, since they must pass a `PagerState` and an `AnimationSpec`.

A test should pin down a few cases:
- Visible 0–4 with target 20 snaps to 15 before animating.
- First visible 30 with target 2 snaps to 7.
- A target fewer than 3 items away, or already visible, only animates.
- The target page is updated before anything scrolls.